The request code used by the trade record screen for voice input is misleadingly named. It suggests a material-selection request, but it is only used to launch speech input and to route the speech result back. Rename it to say what it is for, so readers and maintainers aren't misled. Behaviour stays unchanged.

In TradeRecordActivity, the public constant MATERIAL_SELECT_REQUEST (value 1) is passed to KdAppCls.speakInput when the voice layout is clicked. onActivityResult compares requestCode against it and calls DealSpeakInput only when resultCode is RESULT_OK. Nothing in this class selects materials with it, so the name probably comes from a copied pattern and hides its real purpose. I rename it to SPEAK_REQUEST and keep the value at 1. That way the code sent to speakInput and the code checked in onActivityResult still match, and super.onActivityResult is still called in every case.

I could have added a second constant instead, but that leaves a dead, misleading name behind. The constant is public static, so another class might refer to TradeRecordActivity.MATERIAL_SELECT_REQUEST. I still need to search the project for that before renaming. For testing, it is enough to check that a successful speech result still reaches DealSpeakInput and that cancelled results do not.